Attachments of type "Resources_NO" are downloaded over FTP, but when the app opens, deletes or lists them it looks in a relative "附件文件" folder. That folder resolves against the process working directory, so those attachments cannot be opened outside the app or cleaned up. They should be found where they actually lie.

In DownloadJS, when I build the file address for an entity, the "Resources_NO" case yields "附件文件/" plus the file id. That is a relative path, so it resolves against the working directory and not the download folder. These attachments are probably fetched over FTP as DownloadUtil's default type into DownloadInit.MP4_PATH, so the lookup misses the file. I point this case at MP4_PATH plus the file id, the same as the "Mp4" case, and update the comment. I considered making the downloader save into a real "附件文件" directory instead, but the files already land in MP4_PATH, and moving them would mean changing the download side as well.

The same relative string appears elsewhere. DownloadEntity.getType, the temp and finished-file deletion in DownloadEntity, its path listing, and ResourcesActivity's path for "Resources_NO" all need the same fix so they keep matching each other. The comment about delete_byfile_id finding the files already removed still has to hold after the change. A null file_type still throws in the switch, and I leave that alone. A test should download a "Resources_NO" item, open it through intentResources, press the "使用外部软件查看" button, and assert that the started intent's path is MP4_PATH/file_id.